When the adapter behind a HeaderRecyclerView reports a fine-grained change, such as inserting or removing an item at some position, the list applies it at that raw position. It ignores the header rows sitting above. An item inserted at position 0 of the wrapped adapter ends up treated as if it were the header's slot, so rows get misplaced or rebound wrongly. Notifications from the wrapped adapter should land at the right row below any headers, so that inserts, removes, changes and moves show up where the user expects them.

Right now the header adapter's registerAdapterDataObserver hands each observer straight to the wrapped adapter as well. Whatever RecyclerView registers therefore hears the wrapped adapter's notifications in the wrapped adapter's own coordinates. A full onChanged is harmless. Any ranged notification is off by the number of headers, because the outer adapter's positions start after them. So notifyItemInserted(0) on the inner adapter tells RecyclerView that an item was inserted at outer position 0, and that is the header.

Instead of forwarding each outside observer, I'll register a single private observer on the wrapped adapter. It re-emits every event through this adapter's own notify methods, with getHeaderCount() added to each position, and onChanged stays a plain notifyDataSetChanged. To avoid registering it twice, it goes onto the wrapped adapter only when the first outer observer arrives (hasObservers() was false beforehand). It comes off when the last one leaves (hasObservers() is false after super's unregister). For moves, RecyclerView's range-moved callback carries an itemCount, but the notify API only offers notifyItemMoved for a single item. I'll shift both positions and rely on the usual single-item moves. Whoever swaps wrappedAdapter probably needs to move this observer across to the new adapter while observers exist, so that code needs a look.

The test should set up one header and one real row. It inserts at 0 in the wrapped adapter and checks that the header stays first, with "new" and then "item 0" below it. Then it removes wrapped position 1 and checks that only the header and "new" remain. The item animator is turned off so the layout settles straight away.